The home screen tests never check the battery threshold flow. Nothing confirms that moving the slider on the battery screen and tapping save stores the new threshold. Nothing confirms that the home row then shows it once the user comes back. A regression there would go unnoticed, so that round trip needs coverage.

The existing home tests click a row, such as the start-time row at index 9, and assert that the saved preference and the row's valueT text agree. Row 13 opens the battery screen, and no test covers it. I want a test that follows what a user does. It clicks row 13 and takes the started intent from the home activity's shadow. It builds BatteryActivity from that exact intent, moves sbBattery to 25 and clicks textViewSave. Then it asserts the activity is finishing and that the batteryThreshold preference holds 25, with 10 used as the default in the read.

Checking the preference alone is not enough. The row text comes from the home activity refreshing on return. So I deliver a result back to home with receiveResult and RESULT_CANCELED, idle the looper, and assert the row reads "25 %". Cancelled is deliberate: the row should reflect the stored value whatever result code comes back. This relies on home probably re-reading prefs when it resumes or gets a result, which I still need to confirm. The test also needs a SeekBar import.